The route field in the trip-route estimation response is logged against its flags. A missing route prints "route=null" only when the config is truncated, and a present route collapses to "{..}" only when it is null-logged. Each flag should do what its name says, so logs can be trusted.

Today the route block prints the field unless `config_route.isHidden()`, and even when `field_route` is null it prints as long as `config_route.isTruncated()` holds. Inside, a present route becomes "{..}" when `isNullLogged()` is true and is expanded otherwise. The two flags are crossed, and the comments repeat the mistake. I will swap them: `isNullLogged()` decides whether an absent route prints as "null", and `isTruncated()` decides whether a present route collapses. I am not adding a new flag. The `0x2a2` nested key and the expansion path stay as they are.

Many generated `appendFields` bodies follow this same pattern, so the other hand-written ones need a look, and the readings there are not uniform. Tests should pin down four cases. A null-logged config with a null route gives "route=null". A truncated config with a present route gives "route={..}". With neither flag, a null route is omitted. A hidden config prints nothing.